Several screens have loading-dialog and drawable helpers that are hard to read. Local variables have names like linear8, linear14 or linear32 that say nothing about the view they hold. Some values are copied into throwaway locals only to be used once, colours are written as raw hex literals where named constants exist, and one comment describes the request mode as "Mode 0" instead of naming the constant the code actually passes. I want these spots cleaned up so the code reads clearly, with what is drawn, sent or shown left exactly as it is now.

In the withdrawal screen, the tele_loading branch of the loader looks up three LinearLayouts by R.id.linear2, R.id.background and R.id.layout_progress, but stores them as linear9, linear8 and linear14. Someone reading "linear8.setBackground" has to scroll up to learn that it is the background container. The loading branch has the same problem: ProgBG and BG are stored as linear32 and linear33. I will name each local after the id it comes from. That costs nothing, and it matches how the pay, result and duo screens name the same lookups, so the loader code reads the same in every activity.

The _shape helper copies five final double parameters into locals with almost the same names and then only reads those copies. The copies add nothing, because the parameters are already final and are never reassigned. I will cast the parameters directly in the setCornerRadii array and in the setStroke call. The casts stay as they are: (float) for each radius and (int) for the stroke. The comment about 1.9 becoming a 1px border still holds. The balance restore has a similar one-use local, win_balance, which I will fold into the setText call. The "0" default is unchanged, so the comment about an empty cache still describes the behaviour.

For colours, the loader calls ch.setStroke(0, 0xFFFFFFFF). Color.WHITE has that same opaque white value, so I will use it. It is also what the other activities use for the same stroke. I could write the fill the same way, but Color.parseColor("#FFFFFF") already reads clearly, and changing it is outside this tidy-up. The 0xffffffff passed to getIns in the tele_loading branch stays as well; I am only touching the names around it. The stroke width stays 0, so no border is drawn, as the nearby comment says.

The comment above withdrawal_request.setParams says "Mode 0 is passed", but the call passes RequestNetworkController.REQUEST_PARAM. A comment that gives a bare number can drift away from the constant it means, and it makes readers look up the value. I will have it name REQUEST_PARAM so it matches the code it sits above. The part about the map being built fresh on each click is still accurate.

Some things I will leave alone on purpose. linear2 and BG are looked up but never used after the lookup. Removing them is a separate decision, and renaming them keeps the scope small. The anonymous GradientDrawable with getIns also stays. The addView of a new RadialProgressView on each show is untouched, so the comment about setContentView replacing the earlier layout still applies. The same kind of cleanup is needed in the other activities that copy this loader code, so their naming and colour constants match.

Nothing here should change behaviour, so a test only needs to show that. Showing either loader variant should give the same white 45-radius background, or the white 40-radius ProgBG fill with no stroke. _shape should give identical corner radii and an identical stroke width for fractional inputs. The balance text should still read "0" when nothing has been cached. A withdrawal tap should still send the same params in the same request mode.